Each Robolectric job test starts the Facebook SDK its own way before launching the app. One creates FacebookInitProvider, others call sdkInitialize with a no-op executor, and one installs every manifest provider. Tests can drift from device behaviour. Launching the app under test should bring up the manifest's content providers once per process, the way a device does, so that no test has to do it by hand.

Right now PushJobsTest.firstRun calls Robolectric.setupContentProvider(FacebookInitProvider) before AppDriver.launch. CheckoutJobsTest has its own installProviders that walks the manifest's providers from getPackageInfo(GET_PROVIDERS). Account2JobsTest and ReactHost.showReactScreen call FacebookSdk.sdkInitialize directly. The cause is shared: Robolectric creates no content providers, and the SDK expects its init provider to have run before app code. The manifest-walking version is the closest to a real process, so I'm moving it into AppDriver.launch. It runs once per Application, keyed in a weak set, so relaunching within one test doesn't create the providers twice. Then I'm dropping all the per-test workarounds, including the FacebookInitProvider import here.

One edge case: the SDK now starts with its own executor, not a dropping one, so its background work probably needs a check to make sure it stays off the network. Tests should pin down that the SDK's entry points work after a plain launch. Account1JobsTest can assert that "Continue with Facebook" starts FacebookActivity, and ReactHostExample can print what facebookLogin starts.